The APK update downloader hangs silently when the first request fails, and it leaves that response open. When resuming, a server that ignores the Range header and returns the whole file corrupts the partial file. Error responses get written as file data. Downloads should report failure or restart cleanly.

Today the first call fetches the content length, but its onFailure is empty. A network error there never reaches the listener, so the caller probably waits forever. The response from that call is also never closed, though only contentLength() is read, which leaks the connection. The second call, which requests a byte range, passes the body straight to writeToFile with the computed start offset. It does this whatever the status code is. A 200 with the full body gets appended at the offset, and a 4xx or 5xx error page is written as if it were APK bytes.

I'll call listener.onFailure() in the first onFailure and close the response once contentLength is read. In the range onResponse I'll branch on the code. A 206 keeps the current resume path. Any other successful code means the server sent the full content, so I delete the partial file and write from offset 0 instead. I keep the same end value and will check in writeToFile that this still matches the full length. Anything unsuccessful closes the response and reports failure. A test should cover a server answering 200 to a Range request and check the result is byte-identical to the source. It should also cover a 416 or 500 that ends in onFailure with no bytes written.